Storage pool utilization is misreported for Compellent arrays: a pool with no remaining managed space shows 0% used instead of 100%, which hides full pools from monitoring. Separately, disk statistics collection can fail when a disk extent has no statistics and no list has been started yet. Full pools should report 100%, and disks without extent stats should still appear, carrying only their name.

The pool utilization formula currently treats either a zero total or a zero free capacity as 0% used. A zero total needs that guard to avoid dividing by zero. A zero free value, though, means the pool is completely full, and the real answer there is 100. If I drop the free-capacity check, the existing expression gives 100 - 0 = 100 when free is zero, and the zero-total guard stays. Integer division still truncates the free percentage as the comment describes, so total 1000 and free 250 still gives 75. I also want to rewrite the comment so it says a full pool reports 100.

In the per-disk extent loop, diskStatsList is only created inside the branch that handles a non-empty extentStatistics. When the first disk it reaches has no stats, diskStatsList.add(diskMap) runs against a null list. The smallest fix is to create the list just before the add if it is still null. That way such a disk contributes a map holding only its name, and I don't have to restructure the summing logic. Tests should check that free=0 gives 100, that total=0 gives 0, that 1000/250 gives 75, and that a first disk with empty extent stats yields a list holding one name-only map rather than throwing.